The song list screen is hard to read and maintain because of unclear names and a magic number. The static list of row indices that backs the adapter has a meaningless name. The adapter constructor's last parameter is just called "test". Callback parameters use generic names like arg0. The quick-scroll text size is set with a bare integer unit code instead of a named unit. I want this cleaned up so each name says what it holds and the unit is obvious. Behavior should stay exactly the same: same list contents, same adapter wiring, same 48-unit text size.

Right now SongList keeps a static ArrayList<String> called lemna. It is cleared in onPreExecute of the loading task. In onPostExecute it is filled with the string form of every index from 0 up to one less than MainActivity.songs.size(). That list is then passed to songAdapter as its last argument, which the constructor calls "test" and hands to the ArrayAdapter super constructor. So it is really the backing list of row positions that decides how many rows the adapter shows. Neither name says that. Renaming both the field and the constructor parameter to positions makes the purpose clear wherever it is used. That means the clear, the add loop, the new songAdapter call, and the Log.e size diagnostic.

The quick-scroll call setTextSize(1, 48) uses a raw 1. I believe it maps to a TypedValue unit, and in TypedValue COMPLEX_UNIT_DIP is 1. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the exact same value and states that the size is in density-independent pixels. This needs an import of android.util.TypedValue. I could have used a local constant, but the framework constant is the standard name and doesn't add anything new to the class. The other numeric arguments, to init and setFixedSize, I'm leaving alone. Their meaning depends on the quickScroll class, and I'd need to check those signatures before naming anything.

The anonymous callbacks get clearer parameter names. In the OnItemClickListener, arg0 becomes parent, matching the AdapterView convention. In onServiceDisconnected, arg0 becomes className, the usual name for the ComponentName there. Neither body reads that parameter, so the rename can't change behavior. The same goes for the constructor parameter rename, because it is used only in the super call.

The edge case to watch is that the field is static and shared. Other code might refer to lemna. It's private, though, so only this class can reach it, and a compile of the project will confirm nothing else breaks. Since nothing should change at runtime, a test would check that after loading, the adapter count equals MainActivity.songs.size(). It would also check that tapping a row still sets mService.i to the tapped position, and that the quick-scroll label still shows at the same size as before.